The XMLBeans-generated interfaces, LinkFormattedType and its nested Link among them, still resolve their SchemaType through handle names that don't match the currently compiled type system "s5009B5167739F9A157A9CFB50A347C1F". At class initialization these lookups can't resolve the wanted types. Every generated interface needs to resolve its handle against the current compiled schema so the bindings load and work again.

LinkFormattedType, and Link nested inside it, each set a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the type-system name and then `resolveHandle` with a handle string. The handles in use, "linkformattedtype11d9type" and "linkb163elemtype", probably come from an earlier compilation of the schema. Once the schema set is recompiled, the hash suffix inside each handle changes, and the old strings no longer match anything in that type system. The type-system name itself stays the same, so the only fix here is to update the handle strings: "linkformattedtypeabf0type" for the outer type and "link767aelemtype" for Link. Nothing else in the interface changes.

Editing only this file would leave the rest inconsistent. All these interfaces share one type system, so every generated interface needs its handle refreshed together: AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and the others. Any handles missed would still fail to resolve. A useful test loads each interface's `type` and checks that it is non-null and that its name matches the expected schema type.